The clock that RefreshScheduler depends on is a raw, untyped function, so nothing says what it is meant to return. Callers and the scheduler can drift apart without the compiler noticing. The clock dependency should declare its result type so that mismatches surface at compile time.

At the moment RefreshScheduler keeps its clock as a bare Function0, and the constructor takes a bare Function0 as well. Anything in the scheduler that reads the clock gets back an untyped value, so a cast or an unchecked assumption probably sits wherever that value is used. The clock is meant to hand back a RateLimit, so I want both the field and the constructor parameter to say Function0<RateLimit>. That way the expectation lives in the signature and not only in whatever the callers happen to pass.

I am leaving storeFailureHandler and its parameter raw because this task is only about the clock, and the null checks stay as they are. Every place that builds a RefreshScheduler still needs a look to confirm it passes a supplier of RateLimit, and any cast on the clock's result can then go. A test should construct the scheduler with a typed clock that returns a fixed RateLimit and check that the scheduling logic reads it back unchanged.